Several screens pass a bare 0 as the duration argument to the ToastUtils helpers, and other raw numbers stand in for Android constants. Readers cannot tell what that 0 means without looking it up. The call sites should say the duration by name. The toasts should keep behaving exactly as they do now.

In this activity, ToastUtils.show2 is called twice with a literal 0 as the last argument. One call is the empty-duty prompt in the save path, where the text was already trimmed. The other is the success toast shown just before onBackPressed. That 0 is probably meant as a toast duration, and Toast.LENGTH_SHORT is 0, so I can name the constant without changing behaviour. Writing it out documents intent at the call site. It also matches the same cleanup in the tag screens, the settings screen and MyCenterFragment, where magic flag and scroll-state numbers get named as well.

I still need to check what ToastUtils.show2 does with that parameter. If it treats it as anything other than a Toast duration, the name would mislead. The only other edit here is importing android.widget.Toast. A test should confirm both messages still appear with a short duration and that the success path still closes the screen.